The ride confirmation screen no longer builds against the reworked shared pieces it depends on. The tracking event parameter model now has a different, consolidated set of field names and no longer carries several fields. The view model's state (flight number, note to driver, selected payment method, insufficient-balance amounts) is now read through accessor methods. Bring this screen in line so it compiles and keeps sending its CleverTap and Google Analytics events with the data the new model supports. Flight number, payment and top-up behaviour must not change, and other order screens are being aligned the same way.

Right now this fragment reads view model state as if it were plain properties: `viewModel.flightNumber`, `noteToDriver`, `selectedPaymentMethod`, `eWalletInsufficientAmount` and `corporateInsufficientAmount`. It also builds `TrackingEventHelper.Params` with an older vocabulary: `pickupLocation`, `dropOffLocation`, `bookingPrice`, `fareType`, `orderType`, `carType`, `cardType`, `subscriptionStatus`, `customDimension`, `estimationMinDiscount`/`estimationMaxDiscount` and so on. Both sides have moved. The view model exposes reads through `getFlightNumber()`, `getNoteToDriver()`, `getSelectedPaymentMethod()`, `getEWalletInsufficientAmount()` and `getCorporateInsufficientAmount()`. `Params` now uses names like `serviceTypeName`, `carTypeName`, `fareTypeName`, `bookingTypeName`, `dropOffLocationName`, `dropOffLocationLatlong`, `pickUpLocationLatlong`, `estimatedFare` and `binCode`. So every call site here fails to compile.

On the view model side the fix is mechanical: each read becomes the accessor call. The toolbar flight number handling in both the restore path and the service-area path, the modal default text, `setFlightNumber`, and `SetOnMapParam` all change this way. The one write, `viewModel.flightNumber = flightNumber.justNumberAndCharacter()` in `setFlightNumber`, stays an assignment. I still need to check that the view model keeps that property writable next to the new getter. The insufficient-balance modal keeps its split. The top-up handler uses the `paymentMethod` captured when the modal opens, while the change-payment handler reads `getSelectedPaymentMethod()` again at click time, as the comments describe. The accessors must preserve that.

For tracking I could bring back aliases in `Params` for the old names. That would keep these call sites untouched. But the other order screens are already moving to the new names, and two vocabularies in one model would slowly drift apart. So I map each argument onto its new field and drop the ones `Params` no longer has: `paymentSubType`, `cardType`, the subscription price/order id/status, `customDimension`, the estimation discount pair, and the separate pickup coordinate in the pickup select event. The payment-method event sends the card number as `binCode`.

A few mappings need care. In the fare-detail event and the pickup-select event, the pickup name is passed into `pickUpLocationLatlong`, and no separate pickup name field is filled. I should confirm with whoever owns the event schema whether a pickup name field exists and which value each field should carry. The drop-off event keeps both a name and a coordinate. The subscription tracking comment says the analytics copy "adds a default custom dimension". Once `customDimension` is gone that is no longer true, and the comment needs rewording. The `timestamp`, `subsPrice` and `subsOrderId` inputs become unused in those tracking methods, so they may be worth trimming later. The estimation events keep only `event` and `userId`.

Other things to look at: the imports for `CustomDimensionGAParam`, and any helper used only for the dropped discount fallbacks, may become unused. The parallel screens, such as order confirmation, passcode easy ride and order created, are being migrated in the same sweep. The `TrackingEventHelper` methods themselves probably need checking to see how they serialize the renamed fields, so that the event keys sent to CleverTap/GA are what analytics expects.

Tests should cover the flight number flow. When the number is empty after `justNumberAndCharacter()`, a success snackbar appears only if it is non-blank, and the mandatory error appears only when `isFlightNumberRequired()` is true. In an airport area, the mandatory modal opens only when no number is set. Change-payment should pass the current selection at click time, and top-up should use the method captured when the modal opened. For tracking, a test on the helper's param mapping should pin each renamed field to the intended source value, especially the pickup name and coordinate fields.